The listener and handler classes around the question detail, photo and password screens name their parameters and locals with mechanical prefixes such as paramQuestionDetailActivity and localIntent. This makes them hard to read and maintain. Rename them to short, conventional names without changing any behavior.

QuestionClearInputListener takes the activity and a View in its constructor and stores them in the fields activity and view. On click it clears answerEditText, resets sendVoiceButton's tag to "text", hides answerEditText, shows voiceButton, hides the keyboard and cancels the dialog it was handed. Right now the constructor parameters are called paramQuestionDetailActivity and paramView, and the dialog is paramSweetAlertDialog. None of that is wrong. It is only noise. I'll rename them to activity, view and dialog, and keep the explicit this. on the assignments so the field and the parameter don't clash.

This is a pure rename. There is no public API involved, because the parameter names are local to each method. I'm not touching logic, field names, or the order of statements. The same cleanup applies to the sibling listeners, which use v for click views, intent and extras for the image launchers, and msg in QuestionInfoHandler, so the whole group stays consistent. A compile, plus a quick check that the clear-input dialog still resets the answer UI, is enough. No new test is needed.